The schema validation in our Room database delegate is hard to read. Every expected column, every index and every validation result repeats the fully qualified nested class name, so the lines that matter are long and the four table checks (history, snippets, vocabulary, settings) are hard to compare. I want the expected-schema code written more compactly so reviewers can see at a glance which columns are nullable, which is the primary key and which indexes are unique. Behaviour must not change: the same schema must be accepted, and any mismatch must produce the same error message.

Right now `onValidateSchema` builds an expected `TableInfo` for each of the four tables: history, snippets, vocabulary and settings. It reads the live table with `TableInfo.read(connection, ...)` and compares the two. When they differ it returns `RoomOpenHelper.ValidationResult(false, ...)` with an "Expected/Found" message, and when all four match it returns `ValidationResult(true, null)`. Each column is a `new TableInfo.Column(name, type, notNull, pkPosition, null, 1)` and each index is a `new TableInfo.Index(name, unique, columns, orders)`. Nothing is wrong with the logic. The problem is readability. The qualifier on every line pushes the parts people actually review, the NOT NULL flag, the primary-key position and the unique flag, far to the right, and the comments explaining those flags sit above lines that are hard to scan.

The simplest fix is to import the nested types directly. That means single-type imports for `androidx.room.RoomOpenHelper.ValidationResult`, `androidx.room.util.TableInfo.Column` and `androidx.room.util.TableInfo.Index`, after which the constructors and the method's return type can use the short names. I'm not using a wildcard import of `TableInfo.*`. Explicit imports make it clear which names are in play, and they don't quietly pull in other nested types. I'm also not adding small helper factories for columns and indexes, even though the repeated `null, 1` tail invites one. A helper would hide the exact arguments being compared against the database, and those arguments are what someone checks against the DDL. Keeping the full constructor calls keeps each line a direct mirror of the schema.

`TableInfo` itself still has to be referenced by its own name for `new TableInfo(...)` and `TableInfo.read(...)`, so its existing import stays. `RoomOpenHelper` stays too, because the class still extends `RoomOpenHelper.Delegate`. The new imports only add names. Nothing that is already imported gets dropped.

The main edge case is a name collision. `Column`, `Index` and `ValidationResult` are generic names, and if anything else in this file is already imported or declared under one of them, the short form would either fail to compile or bind to the wrong type. I need to check the rest of the file's imports and any nested declarations before relying on the short names. The method signature also changes textually, from `RoomOpenHelper.ValidationResult` to `ValidationResult`. That is the same type, so the override still matches the `Delegate` method. Every literal stays the same: column names, types, flags, index names, table names and the entity names inside the error messages. That means a mismatch report reads exactly as before.

No other code should need to change for this, since the types and values are identical. I'll still keep the existing explanatory comments in place next to the entries they describe, because the point is to make those entries easier to line up with the comments.

As for tests, there's no new behaviour to pin down. What matters is that the database still opens and validates on a fresh install, and that anything going through the repositories, such as the dictation pipeline tests that add vocabulary words, keeps running without a schema validation failure. Beyond compiling and running the existing Robolectric suites, a useful check is that a deliberately altered table still yields a `ValidationResult` with `isValid` false and the same "Expected:/Found:" text naming the entity class, which confirms the message construction is untouched.